The sticker unlock screen has several suspend extension functions named like classes, for example SuccessAnimationContinuation. These names read poorly and hide what the functions do, and there are also unclear field names like mGCRAdListener. Rename them to descriptive lowerCamelCase names so the unlock flow is easier to follow. Behaviour must not change.

In this file, the suspend extension on StickerUnlockFragment waits 1601 ms and then reads binding. It runs a value animator that grows randomStickerIv by reassigning its layoutParams. When the animation ends, it hides gachaLottie and shows gachaSuccessTitleSubtitle. The function is named SuccessAnimationContinuation. That name is capitalized like a type, and it says nothing about playing the success animation. I'm renaming it to playSuccessAnimation. The qualified this@ labels inside the update listener and the end listener use the function name as their label, so both have to change with it. If I miss either one, the file won't compile. Nothing else in the body changes, including the delay, the null checks on binding, and the layout logic.

The call site in the fragment's success path must use the new name. I'm doing the same cleanup in the other files in this flow. StickerSendContinuation becomes sendSticker, StickerUriContinuation becomes stickerShareUri, PremiumStickerContinuation becomes pickPremiumSticker, and mGCRAdListener becomes rewardedAdListener. Since this is only a rename, no new test is needed. A successful build, plus the existing behaviour of the success reveal and the send flow staying the same, is what confirms it.